In the `Script` parser, the code that reads a map table into a two-dimensional int array carries leftover clutter. It builds the array through reflection, and it keeps a string builder that is cleared on every element but never read. Please tidy this path so it is easier to read and maintain. Parsing results must stay exactly the same.

The map-parsing routine works out `rowCount` and `colCount` from the property columns. It then creates `mapDate` with `Array.newInstance(int.class, rowCount, colCount)` and casts the result to `int[][]`. A plain `new int[rowCount][colCount]` gives the same zero-filled rectangular array without the cast or the `java.lang.reflect.Array` import, so I'll switch to that and drop the import.

Inside the fill loop there is a `StringBuilder sb` with capacity 10. The loop calls `sb.setLength(0)` on every pass but never appends to it or reads it, so it is dead and can go. The row-major indexing `mapDate[i/colCount][i%colCount]` stays as it is. More values than rows times columns still throws an index exception, and a zero `colCount` still fails on the division. Neither behavior changes. A quick test should check that a known table string produces the same array as before, including the position of element 5 in a 4-column table, which lands at [1][1].